On the satisfaction evaluation screen, changing the star rating keeps state from the earlier rating. Reasons chosen before can still be sent with the new score. Dropping to three stars can also leave the old reason list behind the hidden section. Each new rating should start clean, and a three-star rating should show no reasons at all.

In `onRating` I set `evaluateLevel` on the shared `reqSatisfactionEvaluationAction` and then branch on the score. Ratings 1–2 load reasons 1–5, rating 3 calls `mAdapter.clearSelectData()`, hides the section with `initCl2(false)` and shows the spacer, and 4 or more loads reasons 6–8. The request object is reused across rating changes. So whatever else the user filled in for a previous score probably stays on it and gets submitted with the new score. I still need to check which other request fields the UI writes to confirm this. In the three-star branch only the selection is cleared. The adapter keeps its old items.

The simplest fix is to replace the request with a fresh `ReqSatisfactionEvaluationAction()` before setting `evaluateLevel`. Resetting fields one by one would break whenever a field is added. For three stars I'll also call `initAdapterData(arrayListOf())` so the list is empty. A test should rate low, pick a reason, switch to three stars and submit. It should check that no reason is sent and the adapter has no items.